The transaction history and request-to-pay inquiries send the wrong values to the backend. The user's full role list is passed as intents, the request-to-pay intent uses an internal code rather than the intent the service expects, and the default state filter does not match the names the service understands. Inquiries should return the right transactions for what each user is allowed to see.

Right now the history inquiry fills setIntents with TransactionType.toCodes over the session user's roles. That maps every role to a code, including roles that have nothing to do with transaction inquiries, and the codes are not the intent identifiers the inquiry endpoint probably matches on. The request-to-pay inquiry has the same mismatch: it sends REQUEST_TO_PAY.code(). When no state filter is given, either because filter is null or because its state is null or empty, both branches fall back to TransactionStatus.defaults(), which probably does not match the status names the backend expects.

I want TransactionType to expose the intent string for each type, plus a helper that keeps only the inquirable types among the user's roles and returns their intents. TransactionStatus should list its names for the default state. I'm doing this through those enums so there is one mapping, not ad hoc conversions in TaskHandler. Any other callers of toCodes, code() or defaults() still need checking. Tests should pin down that a user with non-inquirable roles gets only inquirable intents, that a user with none gets an empty list, and that a missing or empty filter state yields the full list of status names.